The user profile layout still reads its instance bundler through Java-style getter calls such as getCurrentEmployee(), getPortfolioResponse() and getCanEditOwnCalendar(). The user profile screen presenter and other Kotlin callers already read the same values as properties (currentEmployee, canEditOwnCalendar, isMasquerade). This mix is inconsistent, and the getter-style calls probably stop compiling when the bundler exposes these as plain Kotlin properties. The layout should read the bundler the same way as its neighbours, with no change to what the profile screen shows or does: the same avatar, the same masquerade marker, and the same portfolio editing rights.

Today the layout mixes two ways of reading the bundler. It already reads isMasquerade as a property, but it calls getCurrentEmployee() when showing the avatar in setupPhotoAvatar and setUserProfilePhoto, and again when it decides whether to load the portfolio. It calls getPortfolioResponse() while setting up the recycler, and getCanEditOwnCalendar() when building the PortfolioAdapter. The presenter in the user profile screen reads instanceBundler.currentEmployee and instanceBundler.canEditOwnCalendar directly. So the bundler presents these values as properties, and the explicit getter calls here are the odd ones out. If the bundler is a Kotlin class, these calls probably do not resolve at all.

The fix is to switch each of these reads to property syntax and change nothing else. I considered adding getter functions to the bundler so this file could stay untouched. That would duplicate every property and push the rest of the code back toward the Java-style shape, while the other screens already use Kotlin idioms (named constructor arguments, property access). The masquerade read already uses property syntax, so it stays as it is. The portfolioResponse read in the recycler setup is a bare statement whose value is thrown away, both before and after the change. I keep its effect identical and leave any cleanup of it for a separate look.

Behaviour must stay the same, including the nullable case. currentEmployee is handled with ?.let, so when there is no employee nothing is requested and the portfolio views keep their inflated visibility. showUserProfileAvatar still receives the possibly-null employee in both the setup and reload paths. A test should check three things: the avatar is bound to the bundler's current employee on setup and on reload, the adapter receives the canEditOwnCalendar value, and a null employee still skips the portfolio load. The main check, though, is that the module compiles against the bundler's property API.